The scripted start harness cannot exercise what happens when the user turns the GPS off or on in Android's location settings. Scripts can feed position fixes but cannot toggle the provider. When the app then raises a native Android dialog such as "GPS is disabled.", a script cannot tap its Yes/No buttons. I want scripts to be able to switch GPS off and on and to answer such dialogs by button text.

Right now the Launcher's "tap" command goes straight to host.tapOwn or host.tap, depending on whether an own activity is up. Those only look at the app's own views, so a button on an Android dialog sitting in front is never reached. The "gps" command always splits its argument into latitude, longitude and optional speed, so "gps off" would fail to parse as a double. On the Host side I'll add gpsProvider(boolean), which flips the Robolectric LocationManager shadow's GPS_PROVIDER enabled flag and idles. I'll also add tapDialog(text), which finds the newest showing dialog and clicks the matching Button only if it is shown. In the Launcher, "tap" tries tapDialog first and falls back to the old path. "gps" checks for "off" or "on" before parsing a fix. The usage comment gets both updates.

For provider changes to reach the settings adapter, the GPS manager probably needs a Looper-bearing thread. So MainAnchorPoint builds it on its own "GPSSettings" thread, which loops afterwards. Trying dialogs first is fine because tapDialog returns false when no dialog is showing or the text isn't a visible button. A test should switch GPS off after the Disclaimer, see "GPS is disabled.", and tap Yes. It should then check that the location-settings intent started, and that switching GPS on shows "GPS is now enabled".